Clearing a note line in the detail screen and pressing save does not actually delete it. If I had text in, say, line 2, empty that field and save while other lines still have text, the old line 2 text is still stored and comes back later. Saving should make storage match what is in the four fields: filled lines kept, emptied lines gone. Saving with all four fields empty should still do nothing.

The save button's click handler runs only if at least one of editTextNote1 through editTextNote4 has text. Inside that branch, each non-empty field is written with notesEditor.putString under its key (notesKeyLine1 to notesKeyLine4) and its noteText view is made visible. An empty field is simply skipped, so whatever was stored under its key earlier stays in the preferences. The fields are probably pre-filled from those stored values when editing, so the user clears a line expecting it to be deleted, yet the stale value lives on and probably comes back the next time notes are loaded. The fix is to give each of the four checks an else branch that calls notesEditor.remove on that line's key. The remove goes into the same editor before the existing notesEditor.apply(), so puts and removes land in one write. I am not writing an empty string instead, because an absent key is probably what the loading code uses to mean "no note". The comment above the condition should also say that empty fields are removed.

Edge cases: when all four fields are empty, the outer guard still skips the whole block, so nothing is removed. That matches the stated rule, even though it means you cannot clear every line through this button. Emptied lines only get the remove call and no visibility change here. I still need to check how the noteText labels for emptied lines behave on reload. A test should store four lines, clear one, save, and assert that key is absent and the other three are unchanged.